In the render-complete handling of the ad serving service, the "_id" value read from the intent is stored under a name that calls it a slot id. It is actually the id of the ad whose impression gets tracked. The name misleads readers and should describe what the value really is.

When ZedoAdServingService handles RENDER_COMPLETE_ACTION, it reads the long "_id" extra with a default of -1 and stores it in a local named slotId. If the value is not -1, it is passed to trackImpression along with the alias. The job that pings trackers, MediaPrefetchJob, looks up its tracking info by adId and marks it tracked through AdIndexDao.markTracked. So the value here is probably an ad id and not a slot. Reading "slot" next to "alias" suggests an ad-slot identifier, which is confusing.

The fix is to rename the local to adId and keep its behaviour the same. The -1 sentinel, the comparison and the trackImpression call stay as they are. I am not touching the intent extra key "_id" because other senders probably depend on it. This sits alongside other naming cleanups, such as AdIndexDao parameters that become alias and the isInterrupted2 method that becomes wasInterrupted. A test can check that an intent without "_id" tracks no impression and that an intent with "_id" passes that id through unchanged.